Our Compose screens and the decoder methods in this class validate arguments through an opaque helper, `V8.j`. Its single-letter methods (`f`, `c`, `a`) and its name-first argument order make the null checks and equality tests hard to read and review. The same applies in several other screen classes. I want every such call to go through the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameter names reported on failure, and the same equality results in the composite-key tests.

Right now `PaymentSheetContent` leans on `V8.j` for three jobs. `V8.j.f(name, value)` guards non-null parameters at the top of the composables and the decoder overrides (`D`, `b`, `d`, `g`, `h`, `j`, `m` through `y`). `V8.j.c(value)` asserts that the remembered `activityOptions` is non-null after it is cast out of the composer. `V8.j.a(x, y)` is the equality test that decides whether `q5.a_2.m` rewrites the composite key hash. Nothing about these names tells a reader which is which. You have to remember that `f` is a parameter check, `c` a plain not-null assertion and `a` an equals.

The Kotlin runtime already has purpose-built equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. This file already imports `kotlin.jvm.functions.Function1`, so the dependency is there, and switching only adds one import. I prefer this to writing a local helper with nicer names. A local helper would just be another opaque indirection. Using the standard calls directly means anyone familiar with Kotlin-generated checks recognises them at once. The sibling screens (`ConstrainedGridContent`, `CardDetailsComposables`, `LinkScreenContent`, `SelmeNixScreens` and others) get the same treatment, so the codebase ends up consistent rather than half-migrated.

The one real trap is argument order. `V8.j.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical search-and-replace that keeps the order would not compile for any value that is not a `String`, since the second parameter of `checkNotNullParameter` is a `String`, and for a `String` value it would check the string literal for null and never the parameter. Each call has to be swapped by hand. `areEqual` is symmetric, so keeping `composer.G()` first there is harmless.

The reported names must stay exactly as they are, including the slightly odd ones. In `j`, the parameter is `inlineDescriptor` but the message has always said "descriptor", so I keep "descriptor". The setter check on `contractLauncher` keeps "<set-?>". In the other files, "$this$BoxWithConstraints" and "<this>" stay verbatim. Renaming these would change what shows up in failure messages for no gain. I leave `r` alone apart from its guard: it still calls `throwUntypedError()` and then `throw null`. The comments in `g` and `d` about `k()` and `b()` still hold, because the logic they describe is untouched.

Beyond this file, I still need to sweep the remaining screens for any leftover `V8.j` calls. `SelmeNixScreens` continues past the part I have open, and other files change alongside. I also need to check whether `V8.j` has callers elsewhere before deciding whether it can go away. I am probably not deleting it in this pass. I also haven't verified that `V8.j.f` throws the same exception type as `checkNotNullParameter`. That needs a look, because any caller catching a specific type would notice a difference.

For tests, I want to call a few decoder overrides such as `D`, `m` and `w` with a null descriptor and assert that the failure names "descriptor". I should do the same for `j`, which is the case where the local name differs. I also want a check that `deserializer` in `g`/`o` is reported by its own name. That pins down the argument-order swap, which is the one place this can silently go wrong. On the Compose side, a recomposition test should confirm the key hash is still written on insertion and skipped when `composer.G()` already equals it.